Tapping the "load more" footer at the bottom of the search results list should do nothing. It should not open a song screen or crash. The search test should pin this down so the footer row is never treated as a real song.

After a search for "e", the search screen's list holds 11 songs in its adapter, and the list also carries a load-more footer row after the real items. A tap on that footer reaches the item-click listener with position 11, one past the last real song. If the listener looks up the song at that position without a bounds check, it probably fails, or it starts the song screen with bad data. The main screen and singer screen tests get the same footer check, so the expectation matches across all paged lists.

In the search test I click position 11 on lvGoi. I import Robolectric's shadowOf and assert that getNextStartedActivity is null. I do the click before the scroll listener loads the next page, while the count is exactly 11. The listener code itself may need a guard for positions at or past the adapter's count. That still needs a look.